The daily waybill list adapter calls TextViewCompat through an unclear single-letter method, `f`, to make the start and end address texts auto-size. We want these calls to use the real, readable support-library API. That keeps the code understandable and lets it build against the library it depends on.

In setBindData, DayWaybiRcdAdapter passes startAddressText and endAddressText with the argument 1 to `TextViewCompat.f`. It is unclear what `f` stands for. It is probably meant to switch on uniform auto-size text so long addresses fit the row. The public method with that signature, a TextView plus an int type where 1 means uniform, is setAutoSizeTextTypeWithDefaults. I will call that by name and keep the argument 1, so the intended behaviour stays the same but the call becomes readable and resolvable. I am not switching to the TextView's own setter or to XML attributes, because the compat call covers older API levels.

WaybillRecordAdapter makes the same calls in bindData and gets the same rename, so the two lists behave alike. Other adapters may use the same pattern and still need a look. A test should check that both address TextViews report uniform auto-size after binding, and that the waybill and customer text binding is unaffected.